In the home dance feed, tapping follow or tapping a video sometimes reports the wrong channel. The channel name comes from whichever row was bound most recently, not from the row the user tapped, so follow requests and video-play source info get attributed to the wrong channel. Recycled rows also keep old content: a row with no cover picture, no avatar, or a missing or unparseable duration shows the image, avatar or duration of the video that used that view before. Each row should use its own channel name and show placeholders or an empty duration when its data is missing.

Right now the bind method writes into the adapter-wide `channelName` field on every bind when `loadListener` is a `BHomeDanceFragment`. It takes `videoInfo.keyword` and replaces `viewMoreText` with `dailyChoiceTitle`. The source info string is built from that field right away, so it is correct at bind time. The follow click listener, though, reads `channelName` only when it fires, and `handleVideoClick` also passes the field to `IntentUtils.startVideoPlay`. By the time the user taps, the field holds the keyword of whatever row the RecyclerView bound last, often an off-screen prefetched row. The existing comment even admits this.

So I stop mutating the field during bind. I compute a per-row value, `rowChannelName`, as a final local. It uses the keyword-derived name for the fragment case and falls back to the field otherwise. The source info and the follow task's closure both use it. Because the follow listener is an anonymous class created during bind, capturing a final local is enough. I don't need to store the name on the holder, which would only move the staleness into holder state. `handleVideoClick` already receives the `videoInfo`, so the simplest consistent fix is to derive the same name there from the keyword, right next to the existing event call, and hand that to `startVideoPlay`. The derivation now lives in two places. That is acceptable for a one-line replace, but both copies have to stay in sync.

Since the field is no longer overwritten, it keeps whatever value it was given elsewhere, probably at construction. Any other reader of `channelName` in this adapter that quietly depended on the last-bound value still needs a look, to confirm it doesn't now change behaviour in an unwanted way. Outside the fragment case, behaviour stays the same, because the fallback is the field itself.

The second problem is view recycling. Three spots only write to a view when data exists and never clear it otherwise. The cover duration is set inside a try block guarded by a non-empty `head_t`, and a parse failure skips the rest of the block. The cover image loads only when `pic` is non-empty. Both avatar views load only when `avatar` is non-empty. A recycled holder therefore shows the previous video's duration, picture or avatar. I reset the duration text to empty before the try block, so an empty or non-numeric `head_t` leaves it blank. I add else branches that set `R.drawable.defaut_pic` on the cover and `R.drawable.default_round_head` on both `ivHeaderFloat` and `ivHeader`. Both avatars need it because the cover and release listeners toggle which one is visible.

One edge case: setting a placeholder directly while an earlier `ImageLoader` request for the same view is still in flight could let the old image land afterwards. Whether `ImageLoader` cancels or replaces prior requests on a view is probably worth checking, but the placeholder fix is still right for the common case. The duration reset has to come before the try, not inside it, or a parse exception would skip it too.

For tests, I'd bind two items with different keywords in the fragment case, then trigger the follow action and the video click for the first one. Both the follow task and `startVideoPlay` should receive the first item's derived name. Another test rebinds a single holder, first with an item that has a pic, an avatar and a numeric `head_t`, then with one lacking all three or with a non-numeric `head_t`. It should assert the placeholder drawables on the cover and both avatars, and an empty duration text.